The help article presenter is registered in Kodein under its concrete class rather than under the presenter type declared in BpWebComponentContract. Anything that asks for the contract type therefore cannot resolve it. The presenter should be resolvable through the contract interface, so callers depend on the abstraction and not on the implementation.

Right now bpHelpArticlePresenter binds the concrete BpHelpArticlePresenter. The factory takes a pair of BpHelpArticleScreen and Fragment. It builds the presenter from the screen, a fragment-scoped instance, the "google"-tagged analytics, one untagged instance, and an instance scoped to the screen cast to Architecture.CustomView. Because the binding key is the concrete class, a lookup keyed on BpWebComponentContract.BpHelpArticlePresenter finds nothing. I will change only the bound type to the contract interface and keep the factory's declared return type and its construction as they are. The help component binding gets the same retyping, and the surrounding presenter bindings are narrowed to internal.

Every retrieval site that still asks for the concrete class will fail once the key changes. I need to find those sites and switch them to the contract type. A test should resolve the contract type through the factory with a screen that also implements CustomView and confirm it returns a BpHelpArticlePresenter.